CategoryListViewModel no longer compiles, because it still builds RequestResult with the old argument names: resultStatus, error and exception. These need to match the renamed RequestResult fields that other modules already use, so the category list keeps reporting both success and failure of GET_CATEGORY_LIST to its observers.

CategoryListViewModel posts a RequestResult in two places. In the failure handler it passes resultStatus = FAILED, error = throwable.message and exception = throwable. On success it passes resultStatus = SUCCEEDED. Callers elsewhere, such as the lottery list view model, now use throwable =, and the lottery detail fragment reads result.status. So RequestResult's constructor has probably been renamed to status, message and throwable, and these named arguments no longer resolve. I am keeping named arguments and mapping each one directly. I am not switching to positional arguments, because named ones make it harder to silently mix up message and throwable.

The message still comes from throwable.message, which can be null, so message has to stay nullable. Any observer of this view model that reads the old property names also needs updating; I still need to check that. A test should cause a failure and check that the posted result has status FAILED, message equal to the exception's message, and throwable equal to the exception. It should also check that a successful load posts status SUCCEEDED for the GET_CATEGORY_LIST request type.